SafeActivity, the account and security screen, still calls the WeChat SDK, the local broadcast manager and the toast helper through short, meaningless class and field names such as `c_2`, `f`, `a_2`, `req.c` and `req.d`. Nobody can tell what these calls do, and they probably don't line up with the libraries' public classes. Sibling screens like JSelectAccountTypeActivity already use readable library types. This screen should match them while behaving exactly as before: same WeChat bind flow, same broadcast action, same toast messages. Maintainers should be able to read it and build it against the declared dependencies.

Today SafeActivity keeps `wxApi` as a `c_2` built through `f.createWXAPI(this, ExtraKeys.WX_APP_ID, true)`. It registers `wxReceiver` for the `"com.login"` action through `a.f.a.a_2.getInstance(this)` in `initView()` and unregisters it through the same call in `onDestroy()`. Every toast goes through `com.vondear.rxtool.e0.a_2.normal(...)`. When the user taps the WeChat row, it builds a `b.d.a.a.d.c_2` and fills fields `c` and `d` with `"snsapi_userinfo"` and `"wechat_sdk_demo_test"` before calling `sendReq`. The logic is fine. The trouble is that none of these names say what they are, and they are probably not the names the WeChat OpenSDK, androidx and RxTool publish. So the file is hard to follow and may not build against the declared dependencies.

The fix is to name each type by its public identity. The WeChat handle becomes `IWXAPI`, created with `WXAPIFactory.createWXAPI`. The receiver goes through `LocalBroadcastManager.getInstance(this)`. Toasts use `RxToast.normal`. The auth request becomes `SendAuth.Req`, with `scope` and `state` in place of `c` and `d`. That field mapping is the one spot that needs care. JSelectAccountTypeActivity already sends the same two strings through `c` and `d`, so I'll map both screens the same way rather than guess.

One alternative is to keep the odd names behind a small local wrapper or alias so the call sites stay untouched. I don't want that. It keeps an extra layer nobody needs, and it leaves this screen out of step with its siblings, which import `IWXAPI`, `WXAPIFactory` and `LocalBroadcastManager` directly. Using the library classes directly keeps the project consistent and makes IDE navigation land in real SDK source.

Behaviour has to stay identical. Registering and unregistering must still go through the same manager, so both `initView()` and `onDestroy()` change together. Otherwise the unregister targets a different instance and the receiver leaks. The intent filter stays `"com.login"`. The `registerApp(ExtraKeys.WX_APP_ID)` call stays. The receiver's branches for `wechatResult == -4` ("拒绝授权") and `-2` ("取消授权") keep their messages, and only the toast call changes. The `isWXAppInstalled()` guard and the `AppUtils.isReClick(llWx)` debounce stay in front of `sendReq`. The handler branches for the account lookup and for "添加微信账号成功" followed by `handler28.sendEmptyMessage(0)` are untouched apart from the toast call. `RxActivityTool` is already imported here, so only the `RxToast` import is new on the RxTool side.

The same toast cleanup is needed in other screens that share the pattern. JSelectAccountTypeActivity also needs the `SendAuth.Req` and `RxActivityTool` changes. SafeCheckPhoneActivity, SafeSetPasswdActivity and FindPasswdActivity need the `RxToast` swap, and FindPasswdActivity imported `a_2` directly, so its import line changes too. I should search the module for any remaining `e0.a_2`, `a.f.a.a_2` or `b.d.a.a` references, since other files probably use them as well. The build dependencies still need a look to confirm the OpenSDK and localbroadcastmanager artifacts are declared.

To verify, a test should check a few things. Tapping the WeChat row with WeChat missing shows "请安装微信!" and sends nothing. With WeChat present, exactly one `SendAuth.Req` reaches `sendReq`, with scope `"snsapi_userinfo"` and state `"wechat_sdk_demo_test"`. A broadcast on `"com.login"` with result -4 or -2 shows the matching toast. After `onDestroy()`, the receiver no longer gets broadcasts from `LocalBroadcastManager`. A clean compile of the module is the first gate.